When someone long-presses an attachment in the topic sub-list, the action popup (save to cloud, forward, pin or unpin, move, delete, report, copy) does not sit in the right place relative to the item that was pressed. It should appear with the same offset, anchored to the item, as the app's other toolbar-style popups. This matters because a misplaced popup can cover the attachment or look detached from it. The fix should cover every permission and attachment-type combination (owner, delete permission only, ordinary member, pinned or not, report enabled or not) without changing which actions each user sees.

The attachment long-press handler in TopicSubListFragment builds a string array of actions and hands it to toolbarPopup. Which array it builds depends on DeletePermission, YouTOTData, mSehtop, isReport, the attachment type from attType (19 is treated specially), isPreviewableType and isCourseAttachment. Every branch ends in the same call shape: toolbarPopup.showMenu(activity, anchor, items, 32). So whatever showMenu does with the anchor and that trailing 32 decides where the popup lands, whichever branch runs.

The popup is misplaced in all of these branches, pinned and unpinned alike, so the cause is probably the display method and not any one branch's items. The popup class also offers showToolbarWithOffset, which takes the same arguments. Judging by its name, it is probably the variant that places the popup as a toolbar next to the anchor and applies the integer as an offset. showMenu probably treats the value differently or places the popup as a plain menu. I still need to read both methods in the popup class to confirm that showToolbarWithOffset uses the 32 the way I expect, and that it handles the same item counts. Some arrays here have seven entries and some have one.

I am choosing to switch the call at each site and leave showMenu alone. Other screens probably call showMenu and rely on how it behaves now, so changing it would move popups elsewhere in the app. Collapsing the many branches into one item-building helper with a single show call would tidy things up. But that touches the permission logic, and the need here is only placement. Keeping the arrays and the 32 exactly as they are means each role still gets the same actions in the same order, and the click handling that probably maps positions or labels back to actions keeps working.

The work is mechanical but easy to get incomplete. One missed site would leave one role or one pin state with the old placement, and that would be hard to notice. So I will change all of them: the unpinned owner branch, the delete-permission-only branch, the ordinary member branch with the copy action, the matching three branches for pinned items, and the outer branch for users outside the management path. Afterwards I will search the fragment for any remaining showMenu calls on toolbarPopup, in case other popups in this class share the same problem. The single-item cases need care, such as a lone delete for type 19 or a lone forward for a non-previewable file. A narrow popup is the most likely to be clipped when the offset pushes it toward a screen edge. Anchors near the top or bottom of the list need the same check.

No other files should need to change, as long as showToolbarWithOffset is already public on the popup class with this signature. The dismiss and click listeners are probably set on the popup object rather than passed to the show call, so they should carry over. I will confirm that once I have the popup class open.

For testing, a UI or instrumentation check should long-press a previewable attachment, a non-previewable one and a type 19 one under each permission combination. It should assert that the popup is shown anchored to the pressed item at the expected offset. It should also pin down that the visible action labels are identical to what each branch produced before, so the placement fix cannot change which actions appear.